Many dialog listeners and adapters still cast values read from the contract and detail maps to String, even though those maps already hold strings. The casts add clutter and hide the real map types. Remove them so these reads look like plain typed map lookups, with behaviour left unchanged.

In BuyConfirmPayConfirmListener, onClick checks whether contractMap's SETREQSTATE is "102" or "202". It then runs ConfirmPayTask with "0" or "1" plus SETNO, and SETNO is cast with (String) in both branches. The cast is redundant only if contractMap is declared as a Map<String, String>. It probably is, since the same cleanup applies across many listeners and adapters. I still need to check that declaration before dropping the cast. With a raw or Object-valued map, dropping it would fail to compile.

Dropping the cast changes nothing the user sees. SETNO is still read at click time, and the "0"/"1" branching stays as it is. A null SETNO still reaches the task as null.

The same edit goes into every sibling listener and adapter that reads SETNO, WSETNO, SETNUM or PRORET_ID through a cast. That excludes the comments in those files that warn about ClassCastException. Once the casts are gone those warnings still hold, since the compiler inserts the same cast on a generic String read, and can stay as they are.

A test should fix the confirm arguments: "0" plus SETNO for states 102 and 202, and "1" plus SETNO for any other state.